Social IDs in a SocialIdsRequest are plain strings, but field 5 is treated as an embedded message. Serializing a request with IDs fails or produces wrong bytes, and parsing drops the IDs. Requests carrying social IDs need to round-trip correctly.

Right now SocialIdsRequest handles the socialIds list, field 5, as nested messages. computeSerializedSize and writeTo both cast each element to ProtoMessage2. If the list holds String values, that cast throws. The parser has no case for the field, so tag 42 (field 5, length-delimited) falls to the default branch and is skipped. Incoming IDs are silently lost. The IDs are strings, so I switch the size calculation and the writer to computeStringSize and writeString with a String cast. I also add a case 42 in the parse switch that appends input.readString() to socialIds.

Because the field is repeated, each element gets its own tag. Parsing appends rather than replaces. The other fields, including number on field 4, keep their handling. Related messages such as FriendOperationResult also probably need their fields filled in.

A test should build a request with several IDs, including an empty string, and serialize it. It should then parse the bytes back and check that the list matches in order. It should also confirm that computeSerializedSize equals the length actually written.